The photo model's accessors for the description note and for the description error text are named `getAltText` and `getSecondaryText`. These names say nothing about what the values hold. The note is stored in the `description_note` column, and the secondary text carries description validation errors. The fields should be renamed consistently across the model, activity, fragment and DAO so the code reads by meaning. Behaviour should not change.

Today `PhotoDescriptionFragment` reads `getAltText()` into `descriptionNote`. It shows `getSecondaryText()` in a toast for case 1002 and uses it to decide whether `descriptionErrorButton` is visible. Elsewhere, `PhotoActivity.validateDescription` writes the required/not-valid messages into the secondary text, and `PhotoDao` maps alt text to `description_note`. The names are generic and hide the pairing: `subtitle` belongs to the photo, and the secondary text is really the description's subtitle. The alt text is really a description-level title. I'll rename them to `descriptionTitle` and `descriptionSubtitle` on the `PhotoModel` interface, and on every implementer and caller.

I'm choosing a rename over adding aliases or keeping the old methods deprecated. Two names for one value would keep the confusion alive. Because the interface changes, every implementer and caller must move together: `PhotoViewModel` (field, getters, setters, `shouldAutoLoad`, the clearing before changes, copy in `accepts`, reset), `PhotoActivity`, `PhotoDao`, and this fragment. Doc comments mentioning "secondary text" or "alt text" need updating too. The database column name stays `description_note`, so storage is untouched. A test should confirm the round trip: a description title is saved to and loaded from `description_note`, and a description validation error still shows the error button and toast.